The two hour/minute formatting helpers in AppUtils use misleading names. The parameter is called secondTime but holds minutes, and a local called millis actually holds seconds. Anyone reading or calling these helpers is likely to pass the wrong unit. Rename things so the names match the real units, with output unchanged.

In formatHoursMinutes and formatHoursMinutesLong, the input is multiplied by 60 and stored in a variable named millis. That value is then divided by 3600 for hours, and its remainder modulo 3600 is divided by 60 for minutes. The comment's example of 90 becoming 5400 and reading as "1 : 30" shows that the input is a count of minutes and the product is a count of seconds. So secondTime and millis both name the wrong unit. A caller who trusts the signature and passes seconds would get a result 60 times too large.

I'll rename the parameter to totalMinutes and the local to totalSeconds in both methods. I'm keeping the arithmetic, the truncating long cast, and the output strings exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. A test should pin down that 90 still gives "1 : 30" and "1hr : 30min", and that fractional input such as 0.5 still truncates to "0 : 0".